In the cart fragment, the local that holds the cast ApplicationTerraMovil is named presupuestoApplication. The name suggests a budget object, but the code uses it as the app-wide session holding the reserved seats and the sales flag. This misleads readers. The name should say what the object is, and the return-trip cart fragment should use the same name, with no change in behaviour.

In onCreateView-style setup, the fragment casts getActivity().getApplication() to ApplicationTerraMovil. If the Application class is anything else, that cast throws ClassCastException. The result goes in a local called presupuestoApplication. That local is used three ways: getAssets() to load the MyriadPro-Semibold1.otf typeface, getTieneVentas() to decide whether rows are added, and getAsientosReservados() to iterate the BoletoBean seats. Only the first use is really about the Application as such. The other two treat it as shared session state, so "presupuesto" probably just describes the object poorly. I'm renaming the local to session and leaving every call in place. Wrapping the cast in a helper or a field would be a broader refactor than this naming fix needs.

CarritoVueltaActivity has the same pattern, using getAsientosReservadosVuelta. I'm renaming it to session there too so the two fragments stay parallel. The rename is local in scope, so nothing outside these methods depends on it. The contador tags and the row logic stay exactly as they are. A test only needs to confirm the behaviour is unchanged: one row per reserved seat when getTieneVentas is true, and an empty table otherwise.